Several fields and identifiers in the navigation bar app are misspelled. The button size settings in the overlay service and the accessibility controller are held in fields called `widht` and `heigt`, and similar typos appear in the main activity. The misspellings make the sizing code hard to read and search, and they leak into comments that explain the sizing formula. The identifiers should be spelled correctly throughout. Sizing behaviour must not change: the same stored preferences must produce the same button dimensions in both vertical and horizontal orientation, and live preference updates must still resize the bar.

In the service, `widht` and `heigt` are int fields defaulting to 15. They are filled from the preferences under `share_appwidth` and `share_appheight` at startup, and they are refreshed in `onSharedPreferenceChanged`, which then calls `update_off_UI` and `update_on_UI` when `app_Toggle` is set. The layout code treats them as percentages of the screen. In the `app_iconOrientation` branch the button is `width*widht/100` by `height*heigt/100`. In the other branch the axes swap, so the first argument uses height and `heigt`. Here `width` and `height` are locals taken from `DisplayMetrics`.

Renaming the fields is the goal, but I can't just rename them to `width` and `height`. Both orientation branches already declare locals with exactly those names. Java would let those locals shadow the new fields without any error. An expression like `width*width/100` would then compile and quietly square the screen width instead of applying the percentage, and the bar would be sized wildly wrong. So the locals need new names first. I'll call them `screenWidth` and `screenHeight`, which also says more clearly what they hold. With that done, every product reads as screen dimension times percentage, with no ambiguity.

I could instead give the fields a suffix, such as `widthPercent`, and leave the locals alone. That would avoid the clash too. But the accessibility controller has the same pair of misspelled fields, and its locals are already `ScreenWidth` and `ScreenHeight`. Plain `width` and `height` for the fields therefore line up across both classes, and the `screen` prefix on the locals matches what the controller already does. I'm keeping the preference keys `share_appwidth` and `share_appheight` as they are, so values users have already stored still load.

Several other places need the same fix. In the service, that means the field declarations, the startup reads, both layout branches, the two preference-change handlers, and the comment that cites "widht 15 and heigt 5". In the controller, it means the fields, their reads, and the comments in both orientation branches. The main activity has `ACCESIBILITY_PERMISSION_REQ_CODE`, `requestPermisiion` and the `share_num_numb` key reference to correct. Renaming that key constant means changing its declaration in the shared constants class. That declaration still needs a look: its string value must stay the same, or the open counter stored under it would reset. The request code field is never assigned, so it stays 0 and keeps its difference from `OVERLAY_PERMISSION_REQ_CODE`. Every caller of `requestPermission` and every user of these constants elsewhere also has to be updated so the project still compiles.

Edge cases are mostly about arithmetic order. Integer division still truncates, and the multiplication still happens before the division in each expression, so results stay the same to the pixel. The horizontal branch must keep its swap: the first argument is `screenHeight*height/100` and the second is `screenWidth*width/100`. Getting that backwards after the rename would be easy to miss.

A test should pin the computed layout sizes for fixed inputs. Per the comment, a 1080 by 2340 screen with width 15 and height 5 gives 162 by 117 px in vertical mode, and the swapped pair in horizontal mode. It should also check that changing either preference while the bar is on updates the size. It would be worth checking that the renamed preference key still reads the previously stored value.